When a user searches for text that contains characters such as "&", "?", "#", "=", "/" or spaces and then navigates to another module, the search text gets cut off or mangled in the target screen. The search text should arrive exactly as the user typed it.

In navigateToModule, each branch builds a route query string by hand. It appends "contact_id=…" when there is an id and "search_text=${searchText}" when there is text, joins them with "&", and prefixes "?" only when queryParams is non-empty. The search text is inserted raw. An "&" or "=" inside it therefore splits into extra parameters, a "#" or "?" breaks route parsing, and spaces or non-ASCII characters may not survive the navigation argument parser. The fix is to wrap searchText with Uri.encode at each of the three places where it is appended, and to import android.net.Uri. The navigation library decodes query arguments when matching the route, so the destination probably receives the original string without further change. That receiving side still needs a look so the text is not decoded twice.

I encode only the value and not the whole assembled query, because encoding the whole query would escape the separating "&" and "=". Numeric ids need no encoding. A test should navigate with text like "a&b=c #d" and assert that the destination argument equals it unchanged. It should also check that empty text still yields the bare route.